When a command session hits a communication error and retries, a child session reconnects only itself, not the session it belongs to, and it keeps calling through its old, dead router. Separately, parsing a service router URL that ends in a slash cuts off one character too many. Retries should recover through a working connection, and the router name should come out complete.

In the retry path, the catch for the communication exception logs the error, naps, and calls reinit() on this session before recording saveLastException. When the session is a child with a parentSession, that reinit happens on the wrong object, because the connection state probably belongs to the parent. Also, the local router variable used for the next attempt is never refreshed, so the loop keeps calling the stale stub. I will reinit the parent when there is one, falling back to this, and then reassign router from that session's getRouter(). Reading router straight from the reinitialized session is better than calling reinit on both, which would reconnect twice. I still need to check that getRouter() returns the newly built router after reinit.

In the URL parsing, when trailslash is set, the code takes substring(inx+1, len - 2). The end index is exclusive, so len - 2 drops the last character of the name as well as the slash. It should be len - 1. A test should feed a URL ending in a slash and expect the full name, and another without the slash should give the same result.